In the friends notifications tab, scrolling to the end and loading an older page that comes back empty shows the "no notifications" placeholder over a list that already has items. The placeholder should appear only when the tab truly has nothing to show.

Right now onNotificationsPageLoaded sets notifications_friends_tv_placeholder visible whenever listOfNotifications is empty, and the comment admits it looks only at this response. A null before means a first page from the initial load or pull-to-refresh, and the list is replaced. A non-null before means an older page that is appended. So when pagination reaches the end and an append returns nothing, the placeholder appears even though the adapter still holds earlier items. The fix is to show the placeholder only when the response is empty and either before is null, so the list is being replaced with nothing, or adapter?.itemCount is 0.

I keep the check at the point where the visibility is set now, ahead of the replace or append step, rather than moving it after the adapter update. That means the append case needs the itemCount check, and the replace case is handled by before being null. If adapter is null, itemCount == 0 is false, so an empty append hides the placeholder.

Tests should cover four cases. An empty first page shows the placeholder. An empty older page over existing items hides it. An empty older page with an empty adapter shows it. A non-empty page always hides it.